When the row shading resets at a league change, the match-list fragments set the row background with a raw hex literal, 0xFFFFFFFF. That obscures the intent and drifts from how other colors are handled. Resetting to white should read clearly and stay consistent across the day and standalone pages.

In SixthDay's touch/row handling, the else branch resets SixthDay.count to 0. It then paints the parent RelativeLayout with 0xFFFFFFFF and gives the time view the time_green1 color resource. The literal is opaque white, but a reader has to decode the ARGB value to know that. StandalonePage has the same branch with the same literal, so the two probably should change together. I'm replacing the literal with the framework's Color.WHITE constant, which needs the android.graphics.Color import. That keeps the behavior identical and makes the reset obviously "back to white."

I could add a white color resource and fetch it through getResources().getColor, like time_green1. But plain white has a standard framework constant, so a new resource would only add indirection. Nothing changes visually: Color.WHITE is the same 0xFFFFFFFF value. The only check needed is that rows after a league change still render white. Other fragments may carry the same literal and still need a look.